The "check version" entry in the settings screen always says "当前已是最新版本", even when the server offers a newer release, because it never asks the server. A user on an old build can't reach the upgrade from there. The check should ask the server. If a newer version exists, it should lead to the upgrade screen. If the app is current, it should show the usual up-to-date dialog.

Right now ApplicationSetup's llCheckVersion click handler just calls CommonDialog.showHavaNoNewVersionDialog, and a comment says no lookup happens. The fix is to run SoftwareVersionManager.checkVersion with a VersionCheckCallBack. The callback shows the no-new-version dialog only when isUpdate is false. When an update exists, the manager probably handles it: it opens SoftwareUpgradeActivity and finishes the setup screen. I'd rather reuse that path than duplicate the upgrade navigation in the settings screen. The result now arrives asynchronously, so tests that read ShadowDialog.getLatestDialog straight after the click become racy. In this test and in UserJobTest I wait for the dialog to appear first.

In this test I cover both branches. With the fake server's latest version set to "1.1", clicking the entry should finish the activity, and the next intent should target SoftwareUpgradeActivity. I reset the version to "1.0" in a finally block so other tests aren't affected. Then a fresh ApplicationSetup checks again and should show the up-to-date dialog text. I still need to confirm the version manager actually finishes the caller on the update path.